The method in CommonUtils that finds how far typed IP text is valid contains two almost identical octet-checking loops. One handles fewer than four dot-separated parts and the other handles four or more. Any fix to the octet check has to be made in both places, and a second CommonUtils has the same duplication. I want each copy to have a single check, with exactly the same returned positions as now for every input.

Today the method splits ipText on dots and returns 0 if the text starts with a dot. If there are fewer than four parts, it walks every part. Each part that parses to a value from 0 to 255 adds its length plus one to anPosition. The first part that is out of range or fails to parse ends the method with the current anPosition, and if it fails to parse, a NumberFormatException is logged first. If there are four or more parts, a second block runs the same loop over only the first four. If there are more than four parts, that block returns anPosition minus one, which is the index of the dot after the fourth octet. With at most four parts, the method then falls through to the final length check against 15. The two loop bodies are the same; only the upper bound differs, and that bound is exactly the smaller of arr.length and 4.

So I collapse them into one loop bounded by Math.min(arr.length, 4) and keep the more-than-four return right after it. I checked the edge cases. With fewer than four parts, the old second block never ran, and the merged code does not take the more-than-four return either. With exactly four parts, both versions check four parts and fall through. With more than four parts, both check the first four and return anPosition minus one. Early returns inside the loop still skip the later return. The other CommonUtils, which uses address, gets the same consolidation. Tests should fix the returned position for zero, three, four and five parts, for a bad octet, and for non-numeric text.